Each call to AppInfo.init adds another observer to the process lifecycle. If init runs more than once, as in tests or after a re-init, the handover listener hears foreground and background once per extra call. The process lifecycle should be watched only once, however often init runs.

Today AppInfo.init sets the channel and the UI handler, runs initScreen, and then always calls ProcessLifecycleOwner.get().getLifecycle().addObserver with a fresh AppLifecycleCallbacks. The ProcessLifecycleOwner lives as long as the process, so every observer from an earlier init stays attached. A second init therefore doubles each foreground and background event sent to the handover listener. Resetting the other static fields on each call is fine. Only the observer registration piles up. I'll guard it with a static boolean, lifecycleObserved, and leave the rest of init running every time. I could instead keep the observer in a field and remove it before adding a new one, but that brings no benefit, since AppLifecycleCallbacks probably holds no per-init state worth swapping out.

A test can't easily drive the real process lifecycle, because it outlives a single test and keeps state from earlier ones. The new test instead attaches AppLifecycleCallbacks to its own LifecycleRegistry, with a BaseActivity on top, after calling init. It then drives the registry from ON_START through ON_STOP and asserts exactly two calls: foreground first, carrying that activity, then background.